Screens and fragments across the app still reach the application singleton through `TrackerApplication.getInstance2()` for analytics and string lookups. These call sites should use the standard `TrackerApplication.getInstance()` accessor instead, so there is one way to reach the singleton and behavior stays unchanged.

In the change-activity-track screen, `onCreate` unwraps the "tracking state" parcel. If it is non-null, the screen reports `TRACK_VIEW_NAVIGATION_ITEM_CLICKED`. It then always reports `TRACK_CHOOSE_ACTIVITY_SCREEN_CREATED` with a root-activity-name state. Both calls get analytics through `getInstance2()`. The same pattern appears in the body, social challenge, achievements, phone verification, account fields, personal details and add-sleep screens. Keeping two accessors for one singleton invites drift, so I am moving every caller to `getInstance()`.

The change only swaps the accessor. The null check, the event constants and the tracking-state arguments all stay as they are. I am assuming `getInstance()` returns the same application object. I still need to check that it exists with a compatible return type and that the two accessors do not differ, for example in lazy initialization. I also need to search the rest of the project for leftover `getInstance2()` callers before removing it, if I remove it at all. A test should confirm that opening this screen still emits the same events with the same states.